The sync tasks in the providers module receive their permission string resource ids through differently named setters. Some use a plural form, and the location send task uses a singular one. This makes the task list inconsistent and awkward to extend. Every task should take its required permission ids through one uniform call that accepts one or more ids. The permissions each task ends up with must not change.

Today the list provider sets permissions on the injected task instances as it builds the list. customerReceiveTask and providerReceiveTask get three R.string permission ids each through setPermissions. locationSendTask gets one id through setPermission. receiveRestockArticlesSync gets one id through setPermissions, and that call comes after the task is added, which still works because the list holds the same reference. Having two setter names for the same job probably means the task classes duplicate their storage logic, and callers have to remember which variant a task exposes. I want a single varargs setter, setSelectedIds, probably on a shared base task class, so that one-id and three-id callers read the same way.

The call sites here only need renaming. The order of the ids, the ordering relative to tasks.add, and the ids themselves stay as they are. The larger work is in the task classes. The old setPermission and setPermissions probably need to go or delegate to the new setter, and every other caller needs a look. A test should check that each of the four tasks, once provided, reports exactly the ids it had before. That includes the restock task, whose id is set after it is queued.